Our Robolectric UI tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, not clickable, off screen or covered. So a flow can pass in the tests while the button is broken on a device. I want every such press in the OPnGO menu, vehicles, cards, history, find-parking, pay-tab and where-is-my-car tests to go through one shared way of tapping. It should act as a user's finger does and fail clearly when the view could not really be tapped.

Right now most presses in these tests are a bare performClick() on a view. That includes the edit pencil and log-out row in the menu, the support row that opens the BottomPopupComponent, the save and delete buttons on the vehicle and card screens, the history tabs, the positive button of the latest ShadowDialog, and the first child of a RecyclerView or list. performClick() just invokes the OnClickListener. It does not look at visibility, enabled state, clickability or whether the view is attached and laid out. It also skips the touch path, so onTouch handlers, parents that intercept touches and views that only react to touch events are never exercised. A test could press a GONE button, or a disabled save button, and still pass.

I want a single helper that every test calls in place of performClick(). It should first assert that the view is non-null and actually tappable: shown, enabled, clickable and with a non-empty size. Then it should deliver the press the way a finger does, probably a down and up motion event at the view's centre dispatched through the window. The shared test host already offers static helpers such as AppHost.texts, which these tests call without a host instance. A static tap beside it fits, and it also works from OpngoMenuTest, which drives activities through OpngoAccountTest helpers rather than a host object. Putting the check inside each test, or in a wrapper in OpngoAccountTest alone, would leave the find-parking, pay-tab and where-is-my-car tests on the old path and spread the same logic around.

The change in this file is then mechanical. Each performClick() on a findViewById result, on a dialog view or on a list child becomes a call to the shared tap, and the waits after it stay as they are. The other test classes get the same treatment. Some calls there go through local helpers like find(...) or host.current.findViewById(...), and those keep their shape, with the lookup simply passed into the tap.

There are a few edge cases to watch. Some assertions come right after a tap with no run or until in between. The clearest is the default-vehicle button, whose text and stored default are checked immediately. So the tap has to deliver the click synchronously, or drain the main looper before it returns, or those checks will start failing. Dialog buttons live in a separate window, so dispatching has to go to the view's own root rather than the activity's decor view. RecyclerView rows and ListView children fire through the adapter's listener or the list's item click handling, and a real touch should still reach them. I still need to look at how each adapter wires its click. A null result from findViewById should fail with a clear message, not a NullPointerException in the middle of the dispatch.

The stricter check may well turn up real problems. A button might be disabled until a field is filled, or a popup's view might not be laid out yet when the test presses it. If a test then fails, that failure is the point. I will fix the app or add a proper wait rather than loosen the tap. The plate field that the edit flow asserts is disabled is never tapped, so it is unaffected.

For testing the helper itself, I want a few small cases. Tapping a GONE or disabled view must fail. Tapping a visible, enabled button must fire its listener exactly once, before the call returns. Tapping a child of a dialog window must reach that dialog's listener. Beyond that, the existing flows act as the regression suite. They should pass unchanged except for the way each press is made.